When a label draws several text layouts with one shared paint, as a barcode does for its digit groups, text that shrinks to fit one box leaves the paint small. Every later text then starts from the reduced size. Each text should start from the paint's own size, and shrinking should stay local to that text.

Today the scalable text layout shrinks text that does not fit its height, down to a minimum size. It probably does this by setting the size directly on the caller's paint. So when one DrawContext paint is reused, as for a barcode's digit groups, the first group that needs shrinking lowers the paint's text size. The next call to createLayoutAt then measures from that smaller size, even when its box has plenty of room. The fix I prefer is for the layout to work on its own copy of the paint. Restoring the size after each layout seems more fragile, because draw also receives the paint and could set the size again.

The ScalableTextLayout test should pin down two things. After building and drawing a shrunken layout, the caller's TextPaint still keeps its size of 40. A fresh layout built from that same paint in a tall box also reports 40. At the label level, using PlainTextControl's createLayoutAt with one DrawContext, the first layout ("Milk\n1L" in a box only one text-size high) should shrink. A following "Eggs" layout in a box four times that height should come back at the original paint size. I still need to check whether other callers rely on the shrunken size being left on the paint.